The home-city fragment's pull-to-refresh no longer matches the refresh layout it is built on, so its refresh handling is out of step. When one of the tracked home-page requests fails, the indicator should stop and report failure. When all of them have answered, it should stop and report success. Stale results that arrive outside a refresh should not leave pending state behind.

Today the response handler reads `refreshLayout.refreshing` to decide whether a refresh is in progress. If no refresh is running, it clears `pendingStatus` and returns. Otherwise it checks the incoming `requestCode` against `pendingIds`, probably in the failure path, and if it matches it calls `setRefreshing(false)`. Once every tracked request has answered, it calls `setRefreshing(true)`. That last call reads as "start refreshing" even though the meaning is "done, successfully". The refresh layout now reports its state through `isRefreshing` and ends a refresh through `finishRefresh(boolean)`, where the flag tells success from failure. So I map the failure exit to `finishRefresh(false)` and the all-answered exit to `finishRefresh(true)`, and I keep the clearing of `pendingStatus` exactly as it is.

The sibling `NewIndexCityFragment` needs the same treatment, and its guard also moves to `isRefreshing`. Any other callers of the old members still need a look. A test should check three things. A single tracked failure stops the refresh as a failure and clears pending state. Answers to every tracked request stop it as a success. A response that arrives while no refresh is running only clears the state.